The star privacy settings screen no longer matches its shared pieces. The callback interfaces it implements now declare non-null parameters for load-state, result and bean callbacks. The included title bar's view ids have also been renamed to snake_case. As a result, the activity's overrides don't match the interface signatures, and the back and save click branches check ids that no longer exist. The screen needs to compile against the updated contracts, and tapping back or save should again close the screen or submit the privacy settings.

Right now QChatStarPrivacyActivity overrides notifyLoadState, notifyResult, onIdentifyDetail and onStarInfo with nullable parameters (String?, QChatIdentifyDetailInfoBean?, QChatStarInfoBean?). The callback interfaces have moved to non-null types, and sibling activities such as the permissions, create-star and identity-groups screens are being updated the same way. So the fix here is to drop the question marks so the overrides match again. I am not loosening the interface, because every other implementer is moving to non-null, and one nullable holdout would split the contract.

The click handling branches on R.id.ivBack and R.id.tvRightTitle. The back button listener is attached through binding.includeTitleBar.backButton. With the layout ids now btn_back and tv_right_title, those branches either fail to resolve or never match. I am switching them to the new ids, just as the other activities switch to btn_back. The save branch body, which builds a QChatStarUpdateBody from the adapter data, stays as it is.

The bodies still use safe calls like bean?.categorys and bean?.apply, and TextUtils.isEmpty on the message. With non-null types these are redundant but harmless, and isEmpty still catches empty strings. I leave them for now. One thing still needs a look: whether the presenter can actually hand over null, since a Java caller passing null into a non-null Kotlin parameter would fail at the call. A test should confirm that tapping the title bar's back button finishes the activity, and that tapping the right title sends an update built from the adapter's items. It should also cover that an empty error message still falls back to the parse_net_failure toast.